The file-message binding code in UxMessageAdapter holds its localized status strings in variables named st and st2, which say nothing about what they contain. Give them names that state their meaning, so the download-state branch is easier to read and maintain. Behavior must not change.

In the file-message branch of UxMessageAdapter, I load two resources up front. R.string.Have_downloaded goes into st and R.string.Did_not_download goes into st2. Further down, when filePath is non-empty and the file exists on disk, tv_file_download_state shows st; otherwise it shows st2. Anyone reading that branch has to scroll up to learn which is which. I'm renaming them to downloadedText and notDownloadedText. I'm keeping them as locals rather than inlining the getString calls into the branch. That keeps the resource lookup where it is, before the null check on ll_container, and keeps the change purely a rename.

The same vague naming exists in HxChatClass, where st8 and a reused st7 become cantFindPictures, notExistMsg and tooLargeMsg. That follow-up belongs in the same sweep. Nothing functional moves: the same resources are loaded and the same conditions pick the same text. A test only needs to confirm that an existing local file still shows the downloaded text and a missing one the not-downloaded text.